The message list row views cannot be built against the chat message wrapper: they ask it for its message bean, its UUID and its file progress, and none of these exist. Link rows also need the link's URL and summary. This code has to compile so that these message types render in the session list.

ChatMessage today wraps a Message2 as rawMessage. It carries unread counts and gives access only through getRawMessage and setMessage. The row views, such as LinkMsgView and the new BaseMsgView, call message.getMessageBean(). Progress-aware rows need a progress value and a UUID to match upload and download events against. I am adding getMessageBean as a plain alias of getRawMessage. I am not renaming all the callers, because existing code probably still uses getRawMessage. I am also adding a public int progress meant to hold 0 to 100, with setProgress, and getUuid, which delegates to getMsgUuid and returns null when no raw message is set yet, because rows can be bound before setMessage runs.

Other pieces go with it. LinkMessage gains a url field, which its mirror copy must carry. ImageLoader gets a load alias, and ViewUtils gets openLink. A test should check that getUuid is null with no message and matches getMsgUuid otherwise. It should also check that getMessageBean returns the same instance as getRawMessage. setProgress does not clamp, and callers probably need a look to be sure they stay within 0 to 100.